The playlist screen's fragment is close to unreadable. Its lifecycle callbacks, argument access, RecyclerView scroll handling, OkHttp callback and jsoup parsing all go through short, opaque method and type names that give no hint of which framework or library call is meant. That makes the paging and scraping logic hard to review or change. The YouTube site address is also hardcoded in two places, as in sibling search fragments. The class should read in the real Android, RecyclerView, OkHttp and jsoup API names, use one shared site base address, and behave exactly as before.

Today the fragment loads one playlist's videos page by page. It builds a playlist URL for the first request. For later requests it builds a load-more URL from a relative href, taking the site host from a hardcoded string literal. It parses the first page as a full HTML document. Later pages arrive as JSON, and their "content_html" is wrapped in a table with the id "pl-video-table" so the same selectors still match. Scrolling to the footer holder triggers the next fetch while isLoading is false. The logic is sound, but almost every call uses names like b(), k(), o(), m(), u(), r(), a(...), d(), h().f(), and the types ac, g, c and org.jsoup.c.i. Comments even refer to "u()", which shows how hard these names are to follow.

The fix is to rename each call to what it does. The lifecycle methods become onCreate, onCreateView and onDestroyView. g(args) becomes setArguments, k() becomes getArguments, o() becomes getActivity, m() becomes getContext and u() becomes isAdded. ButterKnife.a and unbinder.a() become bind and unbind. On the RecyclerView side, b(1) becomes setOrientation(1), the anonymous RecyclerView.m becomes an OnScrollListener with onScrolled, o() becomes findLastVisibleItemPosition and d(pos) becomes findViewHolderForAdapterPosition. For OkHttp, f, e and ac become Callback, Call and Response, a(call, response) becomes onResponse, and the failure overload becomes onFailure. response.d() becomes isSuccessful and h().f() becomes body().string(). For jsoup, the two parse helpers become Jsoup.parse and Jsoup.parseBodyFragment, f() becomes select, d() on Elements becomes first(), and c()/a() become attr. b() on Elements becomes text(). The imports change to match. For r() in the long-click dialog, I read it as the child fragment manager and pass getChildFragmentManager to show. I should double-check that choice against how other fragments show BottomMoreDialog.

I only rename here and leave the structure alone. The shape of the code is worth keeping: the try/catch around the load-more button, the per-field try/catch in the row loop, and the posting to the UI thread guarded by isAdded and getActivity. Rewriting the scraping or moving to the Data API would be a behaviour change, and this work is meant to be a pure cleanup.

For the host, the sibling fragments are moving to a shared Constants class, with youtubeSiteBase for the site and youtubeApiBase for the API. So both URL builders here use Constants.youtubeSiteBase: base plus "/playlist?list=" plus playlistId, and base plus nextPageUrl. The value must have no trailing slash, because the load-more href and the playlist path both start with one. Constants and that field need to exist with that value. The search fragment already relies on the same convention.

There are a few edge cases. body().string() can be consumed only once, and each branch reads it exactly once, so that stays correct. When the load-more button is missing, first() returns null and the attr call throws. The catch then sets nextPageUrl to null, which is how the last page is detected, just as the comment says. The literal orientation value 1 stays, with its comment, instead of introducing a named constant. The project's other fragments already call getArguments directly, so those names do resolve against the Fragment base class in use.

This is mostly a compile-level check. Beyond a build, a test should pin down three things. First, the first-page URL is the base plus "/playlist?list=" plus the id. Second, a follow-up URL is the base plus the relative href. Third, a JSON page whose content_html holds rows still yields those rows through the ".pl-video.yt-uix-tile" selector once it is wrapped in the table. A manual run should confirm that scrolling to the footer still fetches the next page, and that long-press still opens the dialog.